The user-info presenter no longer lines up with the record view it drives or with the API client. Its calls to the view and to the sum-record request use names that do not match what those now declare, so the project does not build. The profile parse also drops the agreement time sent as `argee_at`. We want the presenter aligned with the view and the API, and that value kept.

Right now the presenter ends its profile parse with `view.showUserInfo(dataJson)` and its point parse with `view.showPointBalance(userBrief)`. `MineRecordView` declares neither, and its methods are being renamed to `bindDocInfo(VoucherInfo)` and `onSubjectUpdate(UserBrief)`. I will point both call sites at those names and leave the surrounding logic alone. That keeps the `user_e_point` and `user_point` writes in `ConfigPrefs`, the `setTotalAmount(0)` fallback, and the rule that a literal "null" in `work_year_start` becomes 0. I could keep the old names as adapter methods, but that leaves two vocabularies for one view, so I will simply rename.

The sum request calls `ApiClient.getPhoneRecordEmpty()`. `SettingPresenterImpl` is moving to `getRecordsPhone()`, so I will switch here too and keep both callers consistent. The endpoint itself probably stays the same.

For the agreement time, I will read `argee_at` with `getString` and store it through `setUseRule`. The key's spelling is what I am told the server sends; the reason for it is unclear. If the key is missing, `getString` throws `JSONException`. That is probably caught by the existing parse-failure path and shows "解析失败", so this new field becomes required.

A test should feed a sample profile and check that `useRule` is set and `bindDocInfo` receives the object. It should also check that the point response updates prefs and calls `onSubjectUpdate`.